When the vehicle class step of the reservation flow opens, or comes back into view, the toolbar title and the booking progress bar stay on whatever the previous step set. Users lose track of where they are in the flow. This step should show its own title, "select vehicle class", and its own position in the progress.

Today VehicleClassFragment only builds its presenter and does nothing when it becomes visible. So ReservationActivity keeps the toolbar title and progress of the previous step, and it keeps them again when the user pops back to this step. The vehicle category step is getting the same handling: on resume it sets its title and progress position 6. That makes the class step position 5, just before it. I'll do the work in onResume instead of onCreateView or the presenter, because onResume also runs when the fragment comes back from the back stack.

The fragment could be hosted somewhere other than ReservationActivity, so I check the host with instanceof before casting. Otherwise a different host would crash. The title comes from the title_select_vehicle_class string resource. That string probably needs adding if it doesn't exist yet.

A test should check three things:
- Opening this step sets the title and progress 5.
- Navigating back from the category step restores them.
- A non-reservation host is left alone.